On the order details screen, confirming the review prompt for a received order only closes the dialog. Nothing opens after that, so the user has no way to review the goods from here. Confirming should take them to the review screen for every goods line in that order.

In OrderDetailsActivity, the confirm dialog's doRight just calls deslDialog.dismiss() and stops. The review flow lives in AssessActivity, which probably reads "imgs", "id" and "order_id" extras. I still need to check how the order list starts it so both screens pass the same keys. The goods lines are already loaded in mList, so I can build the extras right here. I don't need to fetch the order again.

I'll join each line's getGoods_img() and getId() into comma-separated strings and drop the trailing comma with substring. Then I'll start AssessActivity with imgs, id and order_id. One edge case is an empty mList: substring(0, -1) would throw. A received order should always have at least one line, but that is worth keeping in mind. A test should confirm a received, unreviewed order and check that the started intent targets AssessActivity, with comma-joined images and ids in list order and the right order_id.